Excluding an item from map clustering currently leaves every earlier exclusion in place, so picking several items one after another leaves all of them as lone markers. Only the most recently chosen item should stay out of clusters; earlier ones should rejoin clustering automatically.

Right now `excludeFromClustering` takes the item out of the parent algorithm with `super.removeItem` and adds it to `excludedItems`. Nothing ever puts earlier items back, so the set keeps growing until someone clears it. The simplest fix is to call the existing `clearExcludedFromClustering` right before recording the new item. That reuses whatever reinsertion logic it already has, which I expect returns the excluded items to the algorithm. I don't want to duplicate that logic here. The call happens inside `locked`, so I still need to check that the lock is reentrant if `clearExcludedFromClustering` takes it too.

Order matters. I clear only after `super.removeItem` succeeds. Excluding an item that is not in the algorithm then leaves the current exclusion untouched, and excluding the already-excluded item does nothing at all. The class doc should also describe one excluded item rather than many. A test should add three items close together, exclude `a` and then `b`, and assert that the clusters are exactly {b} and {a, c}.